In the DIY wallpaper editor, the filter list does not follow the photo being edited. If I put a filter on one photo and then select a different photo that has no filter, the list still highlights the filter I picked for the first photo. It should highlight the filter that the currently selected photo actually carries, and show nothing highlighted when that photo has no filter. Otherwise the list suggests a filter that isn't applied, and users can't tell which filter each photo has. This should hold when the editor is reached from the app's normal start.

Today the session keeps `selectedFilterId` as a plain `Long`, starting at -1. As far as I can tell it changes only when a filter is picked from the list, so it is a record of the last pick rather than of the selected photo. When the selection moves to another image layer, nothing resets it. Because it is a plain field, Compose doesn't observe it either, so even a correct assignment would not redraw the highlight until something else recomposed the list.

The real source of truth is the selected view's own saved filter state. `DiyEditorPanel` probably already has that as `filterResourceId`, and I still need to confirm how it is derived. I'll keep the field and drive it from that value: a `LaunchedEffect` keyed on `filterResourceId` writes it into `session.selectedFilterId`, with -2 standing for "no filter". I'll also turn the field into `mutableLongStateOf` so the list recomposes when it changes. I prefer this to having each selection handler compute and assign the id, because selection can change along several paths (canvas taps, layer list, panel switches), and keying on the derived value covers all of them in one place. I should check that the -2 sentinel doesn't collide with the list's existing meaning for -1, and that `viewModel.selectedFilterId` reads through to the session.

The test should enter the editor from the app's start. It puts two photos side by side, taps the right one, and applies "Spiral" from the filter panel. It then waits until view 1's `filterSavedState` has resource 48111, presses Done, and switches to the left photo while the filter list is open. It should assert two things: the selection is `LayerSelection(0)`, and `selectedFilterId` is -2 rather than Spiral's id.